In SPTabbedPane2, the loop that checks whether an action already has a button uses a cryptic two-letter local variable for the button's action. That makes the duplicate-check logic hard to read. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

The code loops over `buttons` and then `buttonsUpravit` with one index `j`. For each entry it takes the `JButton`'s action and compares its `getIdAkce()` with that of the current `SPAction` `ac`. If the ids match, it sets `nalezeno`. The local holding the button's action is called `bj`, which says nothing about what it holds. Readers have to work out from the cast chain that it is the action attached to the j-th button. I am renaming it to `buttonAction`, which fits the English-style names already used here (`buttons`, `ac`).

This is a rename inside one loop body, so the only edits are the declaration and the two uses in the `instanceof` check and the cast. The index math, the `==` comparison of ids and the setting of `nalezeno` stay as they are. The variable is local, so nothing elsewhere refers to it. No behavioural test is needed, though the existing behaviour of finding a matching button should still hold.